The app detail screen is very hard to work on. Its lifecycle callbacks, context and activity lookups, chart calls, logging and binding fields go by short, opaque names. Several of its calls into MainActivity, the date header layout and the ignored-app storage no longer match what those expose, so it drifts from the sibling fragments. The network section can also show nonsense when a traffic read fails. I want the screen to read in plain framework and project names, line up with its collaborators, and never show or add up negative byte counts.

Today the fragment overrides methods named t0, x0, J0, O0 and N0. It reaches its context and activity through t1() and s1(), observes with c0(), and sets arguments with A1. It logs through j.a.a.a, builds chart data with d.b.a.a.e.a, and types dates as i.a.a.l. From their bodies, these are clearly onCreate, onCreateView, the pause/resume pair and onRequestPermissionsResult. The comments already say "read back in x0" and "must match the check in N0", which tells me the names are confusing enough to need explaining. I rename everything to the real API: requireContext(), requireActivity(), getViewLifecycleOwner(), setArguments, getArguments, setSharedElementEnterTransition, ContextCompat.checkSelfPermission, Timber.d, BarData, org.joda.time.LocalDate, getRoot() and Glide's load/into. I also update those comments so they name onCreateView and onRequestPermissionsResult.

The fragment also calls MainActivity members that don't line up with what the activity offers now. StatisticsFragment already calls moveToNext and moveToPrevious, so I switch the date arrows to those and drop selectNextDate and selectPreviousDate. For the rest, I move to period, itemSelectedListener, timeRangeDecorator.getRange, getTimeRange, and addDatePicker/removeDatePicker. I still need to confirm each of these in MainActivity before relying on them. The same goes for the binding. The date header uses backButton, forwardButton and selectedDate, and the ad include exposes nativeAdView, so I need to check those layout ids. The range label comes from DateRange.getText(), the millis array comes from DateRangeKt.getTimeRangeArray, and the ignored-app row type is Whitelist. All of these need a look in their own files too.

The lifecycle pairing needs care. One override currently adds the selection listener and the other removes it, and the opaque names hide which is which. I make it explicit. onResume registers the fragment with addDatePicker, and onPause unregisters it. That way header refreshes only arrive while the fragment is in front, and it never stays registered after it leaves. I considered registering in onCreateView, but the listener would then outlive a paused screen and call refreshHeader on a view that is not visible.

One real behaviour fix is in loadUsageStats. NetworkUsageReader probably reports a failed read as -1. Right now that value goes straight into Formatter.formatShortFileSize and into the mobile-plus-Wi-Fi total, so a single failure can show a negative size or pull the total down. I clamp each of the four reads with Math.max(0, …) before display and summing, and I add a comment saying a failed read counts as zero. I prefer clamping at the call site over hiding the section. The uid == -1 path already hides it, and a single failed channel shouldn't blank out the others.

Edge cases I keep the same. Request code 11 stays the same in both requestPhoneStatePermission and onRequestPermissionsResult. The null-packageName guard in loadAppUsage and the index-0 assumption on getApps() stay as they are. The category spinner's Integer.MIN_VALUE initial selection also stays. The limit and ignored-state observers still run even when arguments were missing. I am not changing that here, only renaming around it.

Tests should check four things. A reader returning -1 on one channel should display 0 bytes, and the total should equal the other channel alone. Resuming the fragment should register it with the activity, and pausing should remove it, so onSelected fires only while resumed. Granting READ_PHONE_STATE under code 11 should reload usage for the activity's current range. On the today date, the forward button should be disabled at 0.2 alpha.